The parceling code for ContentPackage uses names that don't fit the data. Locals are called episodeModel and albumPlayList even though the list holds CategoryModel entries. There is also a count called n and a snake_case series_id. Please rename these so the write and read paths say what they handle and read alike. Parcel format and behaviour must stay exactly the same.

Right now writeToParcel writes the list size, then each CategoryModel via its own writeToParcel, then tabKey and seriesId. The hunk ends there, so I'm not restating the later writes. createFromParcel reads the count into n and fills albumPlayList with entries built by CategoryModel.CREATOR, each held in a local named episodeModel. It then reads tabKey, series_id and indexPlay, and constructs the package with !! on the two strings. The names come from an episode or playlist idea that doesn't match CategoryModel. The reader also uses different words from the writer, which makes it harder to check that the two stay in step.

I'll rename to item, items, size and seriesId, so both sides use the same vocabulary and the property name. These are local-only renames. The read order, the types and the !! guard stay as they are, and so does the comment about out-of-order parcels. The reader's local size shadows nothing there, but I should confirm it doesn't collide in the writer's scope. Nothing outside these functions should need changes. A round-trip test would pin this down: write a package with several items, read it back, and check equality, including an empty list.